The live TV player and the full-screen player need a view model that forwards their video playback events (start, pause, resume, end) to the app's shared video tracking. Today VideoTrackingViewModel is built against an older tracker with a different event shape (seconds played, video length, threshold, interval, velocity, a forced flag) and a receiver-based call, so the players cannot report their position, length and show through it. The view model should accept the shared tracking delegate, pass each event through unchanged, and be resolvable from dependency injection.

Right now VideoTrackingViewModel extends a base class whose name, W_2, is unclear, and implements VideoTracker. Its trackEvent is an extension on FilterStateHolder, taking secondsPlayed, videoLength, thresholdSeconds, interval, velocity and isForced. It forwards these inside with(videoTracker) through this@trackEvent. The players' events now carry a coroutine scope, the event type, start and end times, an optional duration, an optional show id and title, and a finished flag. VideoTrackerDelegate, which LiveTvShowViewModel already hands on to, gets that single method. So the view model should extend the plain androidx ViewModel and implement VideoTrackerDelegate, with the delegate injected in place of VideoTracker.

I keep it as a thin delegate rather than reading the mutable playback fields. As the class comment says, the fields are not read by the tracking call, and the caller already passes position, length and show. I also add a mediaItemIndex field next to positionMs, probably so the player can keep its current item there. The one trap is recursion. Inside with(videoTracker), a bare this.trackVideoEvent must resolve on videoTracker, the innermost receiver, and not on the view model, which has a method of the same name. I keep the comment that explains this.

Alongside this, the interface gains the method and the module's factory becomes a no-op object that returns Unit. The tracking sink is out, so events end there. The module also registers VideoTrackingViewModel(get()) so that BasePlayerFragment can obtain it. A test should check that one call on the view model reaches the injected delegate exactly once, with all eight arguments unchanged, including null duration, show id and title, and with the same scope, and that it does not recurse.